The search screen's code is hard to read and maintain. Many local variables and parameters have meaningless names, such as i, i1, i2, search, searchLink1, searchLink2, view and textview. The barcode scanner's result is matched against a bare number, 49374, that says nothing about where it comes from. One Gson call also carries a cast it doesn't need. I want these spots to read clearly, with names that say what each value is and the scanner request code tied to the scanner library, while the search, voice input, scanning and genre tiles behave exactly as they do today.

Search in this activity builds one base link from the stored link prefs and the lowercased query. It then makes two page links from it. The first appends the stored end suffix as is. The second appends the same suffix with every '1' replaced by '2', so "&page=1" becomes "&page=2". Both links go to runSearch, which captures searchCount in a local named search and drops any answer whose number no longer matches. Those names hide what the code does. A reader has to work out that searchLink1 and searchLink2 are the first and second result pages, and that search is a snapshot of the counter, not a query. I'll rename them firstPageLink, secondPageLink and searchNumber. The comments beside them already describe that meaning.

The listener parameters are named i, i1, i2 in beforeTextChanged, and i in onEditorAction. I'll give them the names their roles use: start, count, after, and actionId. Parameter names don't change how the overrides match or how onEditorAction is used as a handler, so this is purely for readers. In the voice result handler, transcribedText holds the whole list of recognizer results, not one text, so transcriptions fits better. The comment there already says only the first entry is used. In the genre adapter's onBindViewHolder, view and textview become card and genreText. That matches the parameter name openGenre already uses, and the click lambda reads naturally as passing the genre text and the clicked view.

The literal 49374 in onActivityResult is the one spot where I replace a value, not just a name. The branch parses its result with IntentIntegrator.parseActivityResult, so comparing requestCode with IntentIntegrator.REQUEST_CODE ties the check to the library that starts the scan. A hand-copied number could drift from it. Before relying on this, I need to confirm that the library's constant really holds the value the code compares against today. I also need to check where the scan is launched, probably through IntentIntegrator, and that it uses that default code and not a custom one. If it sets its own code, this branch would stop firing and scan results would be silently ignored. The voice branch keeps its requestCode of 1, and I leave it alone.

In onSuccess, the explicit cast to ArrayList<HashMap<String, Object>> around the fromJson call with a TypeToken type is redundant. The generic return type is inferred from the assignment target, so dropping the cast changes nothing at runtime. It only removes noise and the unchecked-cast look. The double Gson round trip through toJson stays as it is, since changing it would be a real behavior change.

I'm deliberately not touching logic while renaming. The stale-response check, the reset of resultItems before both requests, the '1' to '2' replacement and the random background per bind all stay exactly as they are. Each rename has to reach every use inside its scope. For example, searchNumber is used in both onError and onSuccess, and genreText in the setText, the background call and the lambda. Missing any of these would either fail to compile or, for the captured counter, break the stale-answer check.

Since nothing should behave differently, a check should pin down the outcomes that could regress. A search should still issue both the first-page and second-page requests. A response from an older search should still be dropped once searchCount moves on. A scan result should still reach the scanner branch and fill the query. A voice result should still fill searchEdit with the first transcription and run the search. Tapping a genre card should still open that genre.